In the shop search page, typing text into the search box shows no suggestions. The "tip" suggestion request gets prepared but never goes out, and the input's drop-down never opens. Typing should offer a list of matching words that can be picked to fill the input.

Right now SearchTextWatcher.onTextChanged builds the tip request's settings when the text is non-empty and skipResume is unset. It sets the cache time, the JSON params and a ShopWareListListener, but it never hands the request to the async pool, so the listener never runs. The listener also only merges ware and shop hints into warehints. Nothing puts them into the input. So the fix is to add the request to getHttpGroupaAsynPool() and, once warehints is non-null, wrap it in an ArrayAdapter. I post that adapter onto searchInput on the UI thread and send message 110 to open the popup. ArrayAdapter renders items through toString(), so SearchHint needs one that returns displayName, falling back to searchWord for shop hints. That avoids writing a custom adapter.

The test types "pot" into JshopSearchActivity's searchInput and waits for isPopupShowing(). It reads the adapter's items as strings and checks the first four. That pins the merge order, with shop hints first. It also pins the displayName/searchWord fallback.